Popups opened from the build queue, such as the construction cancel popup and the farm-list "add village" popup on the map drag menu, appear abruptly instead of animating in like the rest of the UI. They should open with the standard animated entrance. Separately, the reworked build queue screen's layout ids have been renamed, and the fragment's view lookups must follow the new layout so the screen still binds correctly.

Right now the cancel handler in BuildQueueRework builds a CancelConstructionPopup and calls plain show(). The older BuildQueue and MapViewDragMenu (for FarmListMoveVillagePopup) do the same, so these popups pop in without any transition. The popup base class offers an animated variant, showWithAnimation(), and I want every call site to use it. That means changing the call at each place, not changing what show() does, because other callers probably rely on the instant behaviour. Other popup call sites in files not open here probably need the same check.

In onViewCreated, the binding fields come from a layout whose ids have changed. detailsContainer now maps to entryDetailsFrame, masterContainer to masterContainer, and arrowView to queueTabArrow. getTabView returns queueTab. getHandleView now returns queueContainer, the same view as queueView, because the separate handle view is gone. Drag handling in AbstractQueue then has to work on the container itself. A test should check that the fragment inflates without binding errors, that the tab and handle drag still expand and collapse the queue, and that tapping cancel opens the popup with its animation.